When the user leaves the inner-size tab after a size-code lookup and later returns to it, the size code is restored but its dimensions come back blank. This happens when no earlier fragment instance has opened the standards database. Returning to the tab should show the same diameter and cross-section as before.

In onActivityCreated, InnerSizeFragment reads its prefs and sets sealType. It then runs the restore block, which can call lookupByDiameter or lookupBySizeCode. Only after that block does it assign database to a new StandardsDatabase. Because database is static, the restore lookups use whatever an earlier instance left behind. If that is null, lookupBySizeCode skips the query and clears the fields, so a restored "224" shows no diameter. I'll move the database assignment up next to sealType, before the restore block. I'll update the comment to say both are needed there, and drop the old comment that explained the null case. Guarding the lookups against null would keep the fields empty, so it doesn't fix anything.

The test should pin down the restore path. Enter "224" plus a confirming key, check "1.734 x 0.139 in", then use reflection to null the static database field. Start the tab again and assert that both the size code and the dimensions come back.